The delayed fade coroutine drives its 0-to-1 float animation through the project's own animation helpers: a custom tween, an "emphasized" easing and a wrapper animate function. These helpers are being retired across the animation code, so this fade should run on the standard Compose animation core APIs instead. The fade must still last 200 ms, go from 0 to 1, and push each frame's value into the same MutableFloatState.

Today DelayedFadeCoroutine's invokeSuspend builds its spec with AnimationSpecs.tween(200, 0, Easing.emphasized, 2). It wraps animatedValue in an AnimatedFloatUpdater with tag 5 and suspends on AnimateFloatFunction.animate(0f, 1f, spec, updater, this, 4). Those trailing integers look like default-argument masks, which suggests the wrapper mostly forwards to Compose. I want to call the Compose top-level functions directly: AnimationSpecKt.tween(200, 0, easing) and SuspendAnimationKt.animate(initial, target, initialVelocity, spec, block, continuation). Since I'm going straight to the underlying function, I pass the initial velocity of 0f explicitly and drop the mask. For easing I use EasingKt.getFastOutSlowInEasing(), the same one the sibling coroutines (DelayedLoopCoroutine, ToggleSequence, PulseLoop, FloatOneCoroutine) are moving to. That may change the curve slightly from "emphasized", which is worth a visual check. The suspend handling stays as it is: label 1, and the COROUTINE_SUSPENDED comparison.

The block passed to animate now has to be a Compose-compatible two-float callback. So I use SliderValueSetter with the same state and tag 5 instead of AnimatedFloatUpdater. I still need to confirm that its tag-5 branch writes the animated value into the MutableFloatState. I also declare Function2<Object, Object, Object> so the class matches the other coroutines. The old imports from the anim package go away. A test should check that animatedValue ends at 1.0 after about 200 ms starting from 0, and that cancelling mid-flight propagates normally.